On the savings home screen, the third link opens the savings statement, the same screen as the second link. It should act as a back link and close the screen. Then each link does something distinct and the user can get out of the savings home.

Today OptionClickListener sends option 0 to SavingsTermsActivity and every other option to SavingsStatementActivity. The class comment explains this as options 1 (check progress) and 2 (statement) both reaching the statement, because its first tab lists the running schemes. That means the home has no way back: the third link is just a second copy of the statement link. I want option 0 to keep opening the terms, option 1 to keep opening the statement, and every other option to call activity.finish(). A switch with a default branch makes that fallback explicit. It is clearer than stacking another ternary. I also need to rewrite the class comment to match.

Any option other than 0 or 1, not only 2, now finishes the activity, so I should probably check which option values SavingsActivity passes to its links. A test should click btnBack and expect SavingsTermsActivity to start, click linkBack2 and expect SavingsStatementActivity, and click linkBack3 and expect the activity to be finishing.